Hiding photos can destroy them. If a photo has the same name as one already hidden from another folder, its encrypted vault file overwrites the earlier one, and the original is still deleted. The same happens if encrypting or decrypting fails: the original is deleted anyway. A file name with no dot crashes the hide, and a name like "a.jpg.jpg" gets a mangled vault name. Hiding should never lose a photo. Any image that cannot be stored cleanly, or whose vault name is already taken, should stay where it is. This applies to every place a photo can be hidden.

In PhotosFolderPrivate, each selected image's extension is found with substring(lastIndexOf(".")). A name with no dot makes that substring(-1) and throws, which stops the whole background loop. The encrypted name is built with String.replace, which changes every occurrence, so "a.jpg.jpg" becomes "a.enc.enc". The results of Encryptor.encryptFile and decryptFile are ignored. The code then records the database row and deletes the original. If either step failed, the photo is gone with nothing usable in the vault. Worse, nothing checks whether ENCRP already holds a file of that name. A second "IMG_1.jpg" from another folder silently replaces the earlier photo's vault file.

My fix derives the extension as an empty string when there is no dot, and replaces only the trailing extension by cutting it off the end and appending ".enc". One option would be to overwrite the existing vault file, and another would be to invent a unique name. Instead, I treat an existing encrypted file as a reason to skip this image. The earlier hidden photo keeps its vault file, and the new one stays visible where it is. Picking a new name would need matching changes in how restoring maps names back, so that is not a change to slip in here.

I skip the image if encryptFile does not succeed. If decryptFile fails, I delete the fresh encrypted file and skip, so no half-written vault entry is left. In both cases no row is written and the original is not deleted. This relies on both Encryptor methods reporting success as a boolean, and that still needs a look. The decrypted copy keeps the full original name in .ENCFOLDER. Two originals that differ only in extension map to one .enc name, and the exists check already covers that.

The same name-building and ignored results appear in ViewAllPhotosFragment and in PrivateImage of both pager fragments. Those need the same treatment. In the pager fragments, PrivateImage should report success, and the insert and the delayed delete should depend on it. doInBackground also re-reads imagePath from the pager after encrypting, and the pager may have moved by then. It should use the path PrivateImage actually encrypted.

Tests should pin down several cases. A dotless name gets ".enc" appended, and "a.jpg.jpg" maps to "a.jpg.enc". A pre-existing vault file is left untouched, and its same-named original is neither deleted nor recorded. A failed encrypt leaves the original with no row. A failed decrypt leaves no encrypted file behind.